In PollPanel, the visibility checks that gate impression logging for the label, the option spinner and the action button compare getVisibility() against a bare 0. That literal hides the intent, which is "only log when the view is visible". The checks should read plainly, with no change in behavior.

In PollPanel, three places call logClick only when a view's getVisibility() equals 0: labelView, optionSpinner, and actionButton. The comment already says impressions are logged only for visible views. Zero is the value Android uses for View.VISIBLE, so the logic is correct. Still, a reader has to know that mapping to check it. The same file already uses View.VISIBLE in setVisibility calls, for example on actionButton just before the check. So the magic number is inconsistent with the surrounding code as well as unclear.

I'll replace each literal 0 with View.VISIBLE. View is already referenced in this file, so no import should be needed. I'm deliberately not using isShown() or any other helper. That would change semantics by also taking parent visibility into account, and this should be a pure readability fix. Behavior stays identical, and the existing logging tests should pass unchanged.